When paging is driven by a total item count, the manager decides whether more data exists from the count held before the incoming page is added. This puts the end-of-list check one page late: once the final page arrives it still reports more, which triggers an extra load. Refreshes are also judged against data about to be discarded. The decision should reflect the list as it will be once the page is applied.

In the block that handles an incoming non-empty page, the totalSize check passes isHasMore a comparison of mTotalDataList's current size against totalSize. Judging by the pageSize check, the argument to isHasMore appears to be true when nothing more remains, though the name makes this unclear. With 20 items held, 20 arriving and a total of 40, the comparison is 20 >= 40, which is false, so it reports more even though the list is complete. There is a second fault: on refresh mTotalDataList is cleared only after this check, so old items inflate the count and a refresh can wrongly report the end.

I am fixing this in the comparison rather than moving the check below the clear/add step, because the checks run in order and the last one wins. Reordering could disturb that. The count becomes zero on refresh, otherwise the held size, plus it.size, compared with >= totalSize. I am also updating the comment above it. Tests should cover the 20/20/40 case reporting no more, a refresh with stale items held, and a null mTotalDataList.